The shared SMS resend-countdown class in com.cw.platform.core.util is named SmsManager, which sounds like Android's platform SMS API and hides that it only keeps a countdown. Rename it so the name says it is the code's resend timer, and update every caller.

The class is a lazily created singleton holding a single SecondsCountdown. Screens call start with a number of seconds and themselves as the listener, cancel with themselves, or reset. A screen that comes back while the countdown runs is attached to it instead of starting a new one. It sends no messages, yet the name SmsManager reads like android.telephony.SmsManager, and a reader could mistake one for the other. I prefer a rename over a class comment or a wrapper, because the confusion comes from the name alone and the behaviour is already right.

In BaseLoginFragment I change the import, the cancel in onDestroyView, and the start in the code-success callback. The same edit goes into BindPhoneActivity, AccountFragment and its class comment, and the class-name string in the StandInRun table. That string is never checked by the compiler, so a search for leftover mentions is needed. The log tag can keep "SmsManager". A test should check that the countdown still survives leaving a screen and that the StandInRun entry finds its instance field.